The draft posting screen for recorded videos has several rough edges. If the cover or post request fails, or if building the upload hits a JSON or I/O error, the user cannot try posting again without leaving the screen. The JSON and I/O errors also fail silently, with nothing shown to the user. Videos with a rotation of 270 degrees get their width and height reported the wrong way round, unlike 90-degree videos. The metadata reader opened for each draft is never released. Failed posts should be retryable with a visible message, portrait videos should be sized correctly either way, and the reader should be freed.

Today the activity creates a MediaMetadataRetriever, calls setDataSource on the draft path, and reads METADATA_KEY_VIDEO_ROTATION into orientation. It never calls release on the retriever. That holds native resources each time the screen opens. The comment says a bad path makes setDataSource throw into an outer catch that removes the draft, so that flow has to keep working. I wrap only the setDataSource and extract calls in try with a finally that releases. There is no catch there, so the exception still propagates to the existing handler and the retriever is freed either way.

In the upload flow, mIsUpload is probably set when posting starts and guards against double submission. The two onFailure callbacks (cover upload failure and the inner interface failure) only show a toast, and the JSONException and IOException branches only print a stack trace. The flag stays set in all four cases, so the user is stuck. I reset mIsUpload = false in each of those paths. In the two exception branches I also add a toast so the failure is visible. I still need to check whether a success path already clears or relies on the flag, and whether the callbacks run on the main thread before touching UI from them. Probably they do, because the existing toasts already run there.

For size, onVideoFrameAvailable swaps width and height only when orientation equals "90". A portrait phone recording can just as well carry "270", and that rotation also transposes the frame. So I extend the condition to "90" or "270" and update the comment. "180", "0" and null still keep the decoded size, which is correct because those rotations do not swap the axes. Matching exact strings stays consistent with how the value comes back from the retriever.

Tests should check that 270 and 90 both yield a swapped videoWidth/videoHeight and that 180 and null do not. After each failure path, a second post attempt should be accepted. A missing media file should still remove the draft, with the retriever released.